The alarm switch tests call performClick() on views directly. That fires the listener even when a user could not touch the view: when it is squeezed to nothing, covered, or sitting off screen. So the tests pass on layouts that are broken for real users. In the ACC ignition row, the title can collapse beside the switch's tap area. The classic alarm row can also show bare labels, such as push, alarm notification and SMS, that nothing fills and nothing acts on. The tests should press the switches the way a finger would. They should also fail when the title has no room or when those orphan labels are showing.

Right now the AlarmSwitchesTest cases find btnAlarm, switch_item_alarm_click or scItem1 and call performClick(). Then they wait for the fake platform's alarmSwitches to record the switch as open. performClick() skips layout and hit testing, so the tests only prove that a listener is attached. They do not prove that the control can be reached on screen. That gap is why layout problems in these rows get past them. In the ACC ignition row, the title sits next to the switch's tap area and can be pushed down to zero width. In the list row, leftover labels can stay visible.

I'll switch all three presses to the shared tap helper imported from com.valrevan.gps. I expect it presses at the view's on-screen position, but I still need to check what it does: it should dispatch real touches, not just wrap performClick again. I prefer using it over putting visibility checks next to each performClick. That way every test in the project gets the same realistic press, and a row that is covered or has no size fails at the press itself.

Beside the tap, I'll add two assertions. In the first test, tvSwichTitle must have a width greater than zero. In the classic list test, no shown TextView may have text equal to R.string.push, R.string.alarm_notification or R.string.sms. I compare the whole text, not a substring, so a real description that happens to contain one of those words still passes. The existing checks stay as they are, for one shown SwitchCompat per row and no "%" in any shown text. The pet setting test only gains the realistic tap. The app-side layout fixes probably need to land for the new assertions to pass. Those assertions pin the rule down: the title keeps its room, no orphan labels show, and a real tap still saves the switch through the server.